The browse screen no longer builds. The tab mediator, the filter chip list, the browse view model, the list and map page fragments and the search filter model have all moved to new names and shapes, and the browse screen still calls them the old way. I want it brought in line so it compiles and behaves as before. Filters should still reset and apply, the search and filter indicators should update, Undo should appear after a reset, and the visible list or map page should refresh. The whole browse feature is blocked until this is done.

Right now BrowseFragment talks to its collaborators through an interface that has moved. It imports TabPagerMediator from pagertabs and calls browseViewModel.isExperimentEnabled() as a function. On the filter list it assigns searchFilter and INITIAL_VALUE directly and calls rebuildItems with shouldUpdateFilterCounterChild. It registers the clear action with setOnClearFilter. It asks the filter isActive(), isUndoable() and hasQuery(). It refreshes pages through refreshList/reloadList on BrowseListFragment and refreshMap/reloadMap on BrowseMapFragment. None of that matches the current shapes, so I have to map each call to its present equivalent.

Most of the mapping is direct. The mediator becomes Material's TabLayoutMediator, aliased to TabPagerMediator so the call sites keep their name. isExperimentEnabled is now a property. Filter list writes go through setSearchFilter(...), and rebuildItems takes hideFilterItems = false. The clear callback becomes a property, onClearFilter. Filter checks become hasActiveFilters() and hasSearchText(), and these are the same names BrowseListFragment and MapFragmentObserver now use on filterHolder.current. rootLayout gets a View cast before requestFocus(). I also drop private from mainActivity and binding, probably because other code in the browse feature reaches into them; that still needs a look to confirm.

One read needs care. The view-lifecycle collector used to test filterList.searchFilter != null, but the list view now holds its filter in a lateinit. A direct read before the first setSearchFilter would throw, not return null. FilterListView now exposes filterOrNull, which checks isInitialized, so I read that instead. This keeps the meaning of the old guard: nothing happens until the list holds a filter, and after that isRefreshing is cleared and the current filter is pushed again.

For page refreshes, BrowseListFragment's scrollToTop is now public. It scrolls to position 0 and clears both adapters. I use it both in refreshCurrentPage and in the filter-applied path that called reloadList. Its doc says setupFastAdapter must have run first, because footerAdapter is lateinit. refreshCurrentPage is reached from resume and from filter resets, so it is worth checking that the list page has always built its adapters by then. The map side uses refreshItems(false) in both places. The flags stay where they were: isRefreshing goes true after the list refresh, hasLoadedOnce goes true after the map refresh, and neither changes for any other page type.

The Undo check is the one spot where the meaning may shift. isUndoable() on the latest filter becomes hasActiveFilters(), so after a reset Undo shows whenever the previous filter had anything active. I think that matches intent, but it is an assumption and should be covered by a test. The comment above the reset block still mentions INITIAL_VALUE. I may reword it so it refers to setSearchFilter and does not mislead readers.

Tests should pin down the following. After resetFilters, the filter list holds filterHolder.current and is rebuilt without hiding items, and Undo becomes visible exactly when the latest filter has active filters. On a list page, refreshCurrentPage scrolls to the top and sets isRefreshing. On a map page, it calls refreshItems(false) and sets hasLoadedOnce. The collector does nothing, and does not crash, before the filter list has been given a filter. The search indicator follows hasSearchText() after filters are applied.